In BinaryApiManager, two members have names that hide what they do. The map called `requestParams` actually holds a display name for each trading symbol. The static `handleResponse` method handles only the landing_company reply. Rename both so that readers and callers of the API manager are not misled.

Right now `requestParams` is a public map that the active-symbols handling in ResponseTask fills. It is only filled once trading durations have arrived, and it maps each symbol to its `displayName`. Symbols in `SymbolNames.openSymbols` are skipped. The map has nothing to do with request parameters, so I am renaming it to `symbolDisplayNames`. The static `handleResponse(manager, response)` is dispatched only from the "landing_company" case. Its doc comment talks about the upgradeCallback and the landing company result, so I am renaming it to `handleLandingCompany`. That matches the sibling handlers such as `handleBalance` and `handlePayoutCurrencies`.

Neither member is private, so renaming is the direct fix rather than adding alias accessors. I also keep behaviour unchanged: the openSymbols skip and the error path that logs and notifies `upgradeCallback` stay exactly as they are. Other work has to follow the renames. I update the ResponseTask dispatch and the put call, and fix the comment that mentions `requestParams`. Other readers of the map, such as `loadSymbols`, probably exist, and I still need to search for them. A compile plus the existing landing_company and active_symbols flows should pin this down.